The SingleViewBinding class calls and overrides framework methods through one-letter names such as h(), g(), d(), i() and a(...). Its Javadoc explains behaviour using those same letters, so the class is hard to read and hard to check against the data-binding base class. The binding and view base classes across the project are being moved to their descriptive names. This class should do the same, with no change in behaviour.

Right now the constructor that takes a DataBindingComponent and a root View builds its bindings array with ViewDataBinding.a(...). The private constructor calls a(root) and then h(). h() sets dirtyFlags to 1 and calls i(). g() reports true while dirtyFlags is nonzero. a(int, Object, int) always returns false. d() clears dirtyFlags. By what each method does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag. The related bindings are moving to those same names: LifelinePanelBinding already uses mapBindings, setContainedBinding and the onFieldChange and executeBindings wording. So I'll rename the overrides and the calls here to match, and update the Javadoc so it refers to invalidateAll(), hasPendingBindings() and executeBindings() rather than letters. Adding wrapper methods that keep the old names would leave two sets of names in use and defeat the point of the change.

The behaviour must not change. dirtyFlags still starts at -1L, invalidateAll still sets it to 1 under synchronized(this), and executeBindings still sets it back to 0. The overload of a(...) is a trap: the one-argument a(root) becomes setRootTag, while the three-argument field-change override becomes onFieldChange. Each overridden name also has to match whatever BaseBinding and ViewDataBinding declare by then, and I still need to check that. The @Override annotations will catch any mismatch. A test should build the binding and check two things: hasPendingBindings() is true after construction, and it is false after executeBindings() runs.